When the server assigns the driver a dispatch, the home page only shows a small card with the destination and a manual "finish" button. The driver has no page of their own for the dispatch and no way to navigate to it. They can also end the dispatch by hand, even though it should end when they take an order. The home page should open a dedicated dispatch page once for each new dispatch the server reports. From there the driver can see where to go and navigate there. The dispatch should close by itself when it ends.

Today the home presenter pushes the repository's dispatch to the view in three places: in subscribe, after each reqHomePage response, and whenever a DispatchEvent with type DISPATCH_Refresh arrives. The fragment turns that into showing or hiding a card with a destination line and a finish button. finishDispatch calls mDispatchRepository.dispatchComplete(null). That clears the dispatch and fires the refresh event that hides the card. The model is "render current state whenever anything changes". It suits an inline card. It does not suit opening a separate page.

If showDispatch starts DispatchActivity, the current pattern would reopen the page on every home refresh, on every subscribe, and after every event. The driver could never leave it. So showDispatch becomes a one-shot "open the page" call, and the presenter decides when a dispatch is new. In reqHomePage I read the old dispatch before overwriting it with vo.driverDispatchLog. I open the page only when the server sends a non-null dispatch whose uuid differs from the old one, or when there was no old one. I also check that mDispatchRepository.getIsDispatchDisplay() is false, so the page is not stacked when it is already up. The call in subscribe and onDispatchEvent both go away. Clearing or hiding is no longer the home page's job, because the dispatch page closes itself when the dispatch ends.

finishDispatch leaves the contract, the presenter and the fragment's click listener, along with the card views and the showDispatch(null) call in onCreateView. The contract comment for showDispatch now says it opens the page for a new server dispatch. DispatchActivity only hosts DispatchFragment and skips re-adding the fragment after a restore. I still need to check that getIsDispatchDisplay is kept up to date by the dispatch page, and that the page closes itself when the order is taken. If the driver backs out and home reloads with the same uuid, the page stays closed, which is the intent. After a restart the repository starts with no dispatch, so an ongoing dispatch opens again once.

A test should log in, go on duty, stub a dispatch from the server and return to home. It should then check that the dispatch page appears with the destination, that the navigate button opens route calculation, and that grabbing a stubbed order destroys both navigation and the dispatch page and clears the driver's dispatch on the server.